Exception handlers across the app log failures through `com.facebook.imagepipeline.nativecode.b.F` and `i0`. These are unclear, single-letter helpers inside an image library's native-code package, so it is hard to tell what the logging does or where it goes. In the filter dialog's reset paths, and in similar catch blocks elsewhere, caught exception messages should go through the app's own logging utility, keeping the same level of detail.

In `FilterDialogClickListener`, two branches clear filter state: colour ids and names in one, the size and colour spinner labels in the other. Each wraps that work in a try/catch that passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, then dismisses the `FilterBottomSheetFragment`. The call ties our error handling to an opaque method in a third-party imaging package, and its meaning is unclear. I want the same message sent to `AppLogger` in our utils package, next to the already-imported `AppUiUtils`. Swallowing the exception and then dismissing the sheet stays as it is. Only the logging target changes.

I'm doing this as one sweep across many catch blocks, not file by file, so no `b.F` calls linger. `F` maps to `AppLogger.debug`. The one `i0` call, in `ExamResultClickListener`, maps to `AppLogger.info`, which probably keeps whatever level distinction existed. Where a file imports `b` directly, as `WorkoutReminderNotificationReceiver` does, that import goes. Every touched file needs the `AppLogger` import. `getLocalizedMessage()` can be null, so `AppLogger.debug` should still need a look to confirm it accepts null without throwing inside a catch block. A test should confirm the filter reset still clears state and dismisses the sheet when the clearing code throws.